Null-parameter checks in AppConfigHolder.getParam, and in similar places across the project, go through an unclearly named helper, o0000OO_2.oOOO0OO0. This makes the code hard to read and review. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their intent is obvious.

Today getParam guards its key argument with o0000OO_2.oOOO0OO0(key, ...), passing a string from SecondaryStringDecoder as the name. The same helper class shows up across the codebase. Its oOOO0OO0 is used for parameter null checks, o00Ooo00 for checks on expression results, and oooOo00 for equality. The name says nothing about what the call does. I'm swapping in Intrinsics.checkNotNullParameter, which matches how that call is used here, and importing kotlin.jvm.internal.Intrinsics in place of the unclear import. I'm not adding a local wrapper, because the standard intrinsic is already what the rest of the project is moving to.

The decoded name argument stays exactly as it is, so the exception message for a null key comes from the same source as before. The rest of getParam, including the getParams map lookup, is unchanged. Other call sites in files like ConfigValues, DisplayOptions, FileUtils and CoroutineLauncher get the same mapping. Any remaining users of o0000OO_2 across the project still need a look. A test should check that getParam(null) throws and that a normal key lookup still returns the same value.